The anchored button stack comes in two flavors today, AnchoredButtonStack and AnchoredButtonStackWithSlots. Their slot parameters are named inconsistently: buttonOne/buttonTwo, primaryButton, actionDataSlot/actionSlot, contentAboveButtons, and containerColor. The example screens still call the old variant and old names, and they also use an older Button.Primary.text entry point. The stack is being unified under the single AnchoredButtonStack name, with slots topButtonContent, bottomContent and topContent and a backgroundColor color parameter. The examples need to follow that API and keep showing the same layouts, so they stay compilable references for developers.

This examples composable renders four stacks. The first three call AnchoredButtonStackWithSlots. The fourth calls AnchoredButtonStack. All four pass buttonOne and buttonTwo lambdas, and each builds its primary action with Button.Primary.text. The second stack differs from the first only by a contentAboveButtons slot holding a Text. The fourth reads fontScale and decides inside its second slot whether to stack vertically when isLargeScale is true. Now that the pattern exposes one AnchoredButtonStack with renamed slots, and the old slot names go away, this file no longer compiles.

The mapping follows what the other call sites use. buttonOne becomes topButtonContent, buttonTwo becomes bottomContent, and contentAboveButtons becomes topContent. Button.Primary.text becomes a direct Button.Primary(text = ..., onClick = ...) call, matching the other updated call sites. The AnchoredButtonStackWithSlots import goes, and the existing AnchoredButtonStack import covers everything. Keeping a deprecated alias for the old composable would be gentler. But the other call sites are switching to the new names anyway, and an example file should show the current API rather than a shim.

Apart from that call, the lambda bodies stay as they are. The Button.Utility.secondaryIcon calls, the trailing "Action One " text with its space, the comment about contentAboveButtons, and the large-scale branch all remain. That comment still names the old slot, so I should probably reword it to say topContent. None of these examples set a container color, so the rename to backgroundColor does not touch this file. The other callers already move to backgroundColor.

Beyond this file, buttonStackExample3, FeatureUpdate and GenesisScreen change the same way. FeatureUpdate also renames label to text on Button.Primary. Other names may still reference the old composable, so a project-wide search for AnchoredButtonStackWithSlots is worth doing. A quick preview or screenshot check should confirm four things. The stacks render identically. The optional text still sits above the buttons in the second stack. The primary button occupies the top slot. The large-font branch still stacks vertically above a 1.5 font scale.